The menu screen class no longer lines up with the code that uses it. The canvas's paint code reads the menu's owning canvas as `game` (for `tick` and `bannerAd`) and the middle difficulty's images as `normalImages`. The menu still exposes them as `canvas` and `mediumImages`, so the project does not build. The menu's names should match what the canvas expects, and the picker's button should be named for the difficulty it sets. This is a pure renaming: menu behaviour, layout and the image files it loads must stay exactly as they are.

Right now MenuScreen keeps a reference to its PiperCanvas in a field called `canvas` and reaches everything through it. That covers showAd, setStage/setState/resetLevel when a level starts, midlet.exit, onBannerPressed and ownAd for taps that miss every button, the raw `state` write when continuing, keyOk/keyBack for key handling, pendingKey, and openAdLink. The three difficulty image arrays are `easyImages`, `mediumImages` and `hardImages`. The picker's second button is `speedButton`. The canvas's paint code already uses `menu2.game.tick`, `menu2.game.bannerAd` and `menu2.normalImages[0]`, so those references fail against the current field names. That mismatch is the whole problem.

I could fix it from the canvas side by pointing the paint code back at `canvas` and `mediumImages`. The surrounding work has clearly gone the other way, though. The midlet now reads `canvas.menu`, Button's methods are now `press`/`contains` with a `highlight` field, and the paint code uses the new names throughout. "game" also fits how the menu treats that object: as the game controller it starts levels on and exits through, not just as a drawing surface. Keeping both names with one as an alias would mean two fields holding the same reference, and they could drift apart. So I am renaming in MenuScreen: `canvas` becomes `game` and `mediumImages` becomes `normalImages`. I am also renaming `speedButton` to `difficultyButton`, because the picker chooses easy/normal/hard and not a speed.

Some things deliberately stay as they are. The constructor parameter can keep the name `canvas`, and its body just assigns it to `this.game`. The resource paths do not change. The normal images still load from the `medium` PNGs, and the difficulty button still loads `speed0.png`/`speed1.png`, because the files on disk keep their names. Other speed-named state, such as `speedDirty`, `speedRow` and `speedTop`, I leave alone in this pass. Renaming those would widen the change without fixing anything.

The edge to be careful with is missing a reference. Every `this.canvas` in the file has to become `this.game`, including the ones deep in handleKey's switch and in the three sub-screen branches that forward unhandled taps to onBannerPressed. Any other use of `speedButton` also needs updating, probably in the picker's touch handling and in the canvas's state 8 painting, and that still needs a look. The paint code also refers to menu fields like `menuFont`, `logo`, `gameLogo`, `helpTop`, `helpText` and `aboutLogo`. I need to confirm MenuScreen declares those under exactly those names. The same goes for every Button call in this file: each should use the new `press`/`contains` names rather than `checkHit`/`tapped`.

The midlet's `canvas` field also loses its `private` modifier, and its helpers now go through `canvas.menu`. Nothing in MenuScreen depends on that, but it belongs to the same naming cleanup and has to compile together with it.

For verification, the main check is that the whole project compiles with no unresolved names. Beyond that, behaviour should be unchanged. On the picker screen, the start button is centred on x 160 at y 172 and the difficulty button at y 80. Choosing a level still calls setStage, sets state 5 and resets the level. Continue still sets the game's state to 5 directly. Exit still calls the midlet's exit. OK or star still opens the store link only from screens 1, 3 or 8, and every key still clears pendingKey.